The product-details wrapper in the billing code reads everything it needs from the Play Billing `ProductDetails` objects through single-letter accessors like `d()`, `c()` and `a()`. It is impossible to tell which one gives the product type, the offer token or a phase's price without cross-checking elsewhere, and mixing up two of them would mean wrong prices or wrong offers on the pro screens.

The class should read the same data through the library's named getters, so the code says what it uses. The behaviour for one-time products and subscriptions must not change.

Right now `ProductDetailsInfo.create` branches on `productDetails.d()` equal to "inapp". That path picks a one-time offer and builds a `PurchaseFilter` from `c()`, `d()`, and the offer's `b()` and `f()`. It then copies the price fields from `a()`, `d()` and `e()`. Every other type takes the subscription path. There the filter uses the offer's `a()` and `b()` with a null fifth argument, and `applySubscriptionDetails` walks `d().a()`, switching on each phase's `f()`. When a phase has recurrence mode 1 it fills `formattedPrice`, `priceMicros`, `priceCurrencyCode` and `billingPeriod`. When it has mode 2 and 0 micros it records only `freeTrialPeriod`; any other mode 2 phase fills the four intro fields. `findOneTimeOffer`, `findSubscriptionOffer` and `getProductId` use the same letter calls.

The problem is that these names carry no meaning. `c()` on `ProductDetails` is the product id, but on a pricing phase it is the formatted price, and `d()` means the type, the price micros or the pricing phases depending on the receiver. Nothing in this class guards against a swap, and a swap would still compile because many of these calls return the same type. The library offers named getters, so I plan to use `getProductType`, `getProductId`, `getOfferId`, `getOfferToken`, `getBasePlanId`, `getPricingPhases().getPricingPhaseList()`, `getRecurrenceMode`, `getFormattedPrice`, `getPriceAmountMicros`, `getPriceCurrencyCode`, `getBillingPeriod` and `getBillingCycleCount`. For the one-time lookups I will use `getOneTimePurchaseOfferDetailsList` and `getOneTimePurchaseOfferDetails`, and `getSubscriptionOfferDetails` for subscriptions. I considered wrapping the letter calls in local helper methods with readable names. That would keep the guesswork in one place without removing it, so I prefer calling the library's own names directly.

The mapping needs care at one point: the third argument of the `ProductDetailsInfo` constructor. On the subscription path it is the offer token. On the one-time path I also pass `getOfferToken()`, so both branches hand the constructor the same kind of value. The branching must stay exactly as it is. Any type other than "inapp" still goes to the subscription path. A null or non-matching one-time offer and an empty subscription offer list still return null. The list-then-single fallback in `findOneTimeOffer` keeps its order. Recurrence modes 1 and 2 keep their meaning, and the 0-micros check still routes to `freeTrialPeriod`. Some nearby comments still mention `d()` and `a()`, and those probably want rewording later.

Other classes have to move at the same time or the build breaks. `PurchaseFilter`'s matchers currently take the `o`, `o.b_2` and `o.e_2` types and need to take `ProductDetails` and its nested offer types, using the same getters. `UnfetchedProductInfo` should import the library's `UnfetchedProduct` and read `getProductId`, `getProductType` and `getStatusCode`. `ProductQueryResult` should hold `UnfetchedProductInfo`. The query in `ProManager` should build its params with `newBuilder`, `setProductId`, `setProductType` and `build`, and read `getProductDetailsList`. Any remaining callers of these classes still need a look.

A test should build a fake "inapp" product with one offer and check that `formattedPrice`, `priceMicros`, `priceCurrencyCode` and the filter's offer id and token come from that offer. A second test should use a subscription whose phases include a mode-1 phase, a mode-2 phase at 0 micros and a mode-2 phase with a price. It should check that `billingPeriod`, `freeTrialPeriod` and the intro fields, including `introCycleCount`, each land where expected.

Three more cases are worth pinning down. A product with an unexpected type should still take the subscription path. A missing one-time offer should produce null. `getProductId` on the wrapper should return the product's id.